The video publishing screen no longer builds against the current shared helpers: the language store, app manager, loading dialog, click guard and the API callback interface have all been renamed. It also has a real usability bug. When the request that creates the post fails, the failure handler does nothing, so the loading dialog keeps spinning and the user never learns what went wrong. The screen should compile again and behave as before on success. On failure, the loading dialog should close and the server's error message should be shown to the user.

Today `ReleaseVideoActivity` relies on the old helper names throughout. It reads the language JSON through `LanguageManager.getCurrentLanguage()` and registers itself with `AppManager.getAppManager()`. It opens dialogs with `LoadingDialog.createDialog(this)` followed by `showDialog()`, and guards the publish button with `ClickUtils.isFastClick()`. As a callback target for `ApiClient` it implements `onResponse` and `onError`. Those names have moved on, so this screen has to follow: `LanguageStore.getLanguageJson()`, `AppManager.getInstance()`, `LoadingDialog.create` with `show`, `ClickUtils.isFastDoubleClick()`, and the callback pair `onSuccess`/`onFailure`. The sibling `ReleaseActivity` and the camera fragment are being moved over the same way, so the screens stay consistent.

Most of this is mechanical, but `onError` is not. Its body is empty. When tapping publish passes the content check, the activity creates `loadingDialog`, shows it and calls `addBlog`. If that call fails, nothing dismisses the dialog. The user is stuck behind a spinner with no explanation. Renaming alone would carry that hole forward into `onFailure`. So in `onFailure` I dismiss `loadingDialog` and pass the `errorMessage` to `ToastUtils.show(context, ...)`, the same helper the screen already uses for the empty-content prompt. That handles the failure in this screen, where the dialog reference lives. I could instead push failure display into `ApiClient`, but the dialog belongs to the activity and other callers may want different behaviour.

There is one edge case in dismissing unconditionally. `onFailure` is shared by every API path this activity requests, not only `/api_blogs/add_blogs`. If any request can start before the publish tap has created `loadingDialog`, the field would be null there. As far as I can tell, the requests this screen makes all follow the publish tap, but that is worth a check when I review the rest of the `onSuccess` switch. I also need to confirm that `ApiClient` delivers `onFailure` on the main thread, since it now touches a dialog and a toast. The `compressDialog` from `playVideo` is separate and stays as it is, apart from the renamed create and show calls.

`uploadMultipart` now adds `ServiceException` to its throws clause next to `ClientException` and `IOException`, with the matching import. The OSS SDK's synchronous calls, such as `initMultipartUpload`, probably declare it as a checked exception. Without it the method likely does not compile. Whatever calls `uploadMultipart` then has to catch or rethrow `ServiceException` as well. I still need to look at those call sites.

Beyond this file, the renamed helpers must exist under their new names in the shared library and language packages. Every other implementer of the API callback interface has to switch to `onSuccess`/`onFailure`, or the build breaks elsewhere. The new upload-completion callback and the STS credential provider sit alongside this work. I am not rewiring this screen's OSS put callback to them here, and `VideoPutCompletedCallback` stays as it is.

A test should pin down a failing `addBlog` response. Once the publish tap has shown `loadingDialog`, delivering `onFailure` must dismiss it and show a toast whose text is exactly the supplied error message. The success path for `/api_blogs/add_blogs` should behave as before. A rapid second tap on the publish button should still be ignored by the double-click guard. A build check covers the remaining renames, since any missed one fails compilation.